The group-members screen subscribes to change notifications on the view model's member list, but that subscription is never cancelled. The view model probably outlives the activity, for example across rotation, so each destroyed activity and its adapter stay reachable and keep being notified. That leaks memory and piles up callbacks. The subscription should end when the activity is destroyed.

In initUserViews the activity passes an anonymous ObservableList.OnListChangedCallback to userGroupViewModel.list.addOnListChangedCallback. That callback forwards each kind of change to groupUserAdapter as notifyDataSetChanged, notifyItemRangeRemoved and the like. Nothing keeps a reference to it, so onDestroy has nothing to pass to removeOnListChangedCallback. onDestroy currently only unsubscribes reMoveCallback from EventBus. I'll keep the callback in a lateinit property, register it as before, and remove it in onDestroy next to the EventBus unsubscribe.

I'm not moving registration to onStart and onStop, because the list could change while the screen is stopped and the adapter would miss those updates. I'm also not dropping the anonymous object for a weak reference, which would be more intrusive.

One edge case: onDestroy can run without initUserViews ever having run, for example if setup returns early. So I guard the removal with ::listChangedCallback.isInitialized instead of assuming the property is set.

A test should recreate the activity, then mutate the list. The destroyed instance's callback must not be invoked and must no longer be attached to the list. The live instance must still get adapter notifications.